The chat screen's meets tab is a blank fragment. It should list the member's call history and let each row call the profile again, open its chat or open its profile. Calling is also incomplete elsewhere. The voice call screen never gets the meet manager that the video call screen already receives. The online-meet row fails as soon as it is injected. The chat list rows and the chat window cannot start a call or track one. The chat window also lacks read receipts and profile options. Voice calls, call-again and the meets history should all work end to end.

Right now the chat graph wires very little of the calling stack. The profile chat list row gets only its profileSource. One injector sets chatDataDao, chatRequestHandler and preferenceHelper, and it is probably the chat window's. That view gets no read receipt handler, no profile options and nothing for calls. The OnlineMeetViewHolder injector calls notWired, so that row cannot be built. The voice call activity's injector does nothing, while the video call activity already gets zalvaraMeetManager. MeetsFragment has no injector entry at all. In AppScope, meetsRepo is an empty IMeets.Repo object, so even a wired fragment would have no history to show.

The fix is to hand each screen what it now uses, all from AppScope. The call-again path needs three things: zalvaraMeetManager to place the call, getProfilesForCall to resolve the profile, and voipMeetTracker to record it. The chat list row and the chat window both get those three. The chat window also gets chatReadReceiptHandler and profileOptionsUseCase. The voice call activity gets the same manager as the video one. MeetsFragment needs a new injector method, which the injector interface has to declare too. It gets zalvaraMeetRepo for the log, plus the manager, getProfilesForCall, voipMeetTracker and preferenceHelper for the premium check. The fragment injects itself in onAttach. On the AppScope side, meetsRepo becomes a getter over zalvaraMeetRepo rather than a second repo. That keeps the meets history tied to the calling account's session headers.

The online-meet view holder gets scope.relationshipModel. Rows must not share one model, because each bind retargets it at a different profile. I expect relationshipModel to be a plain getter that builds a fresh model per request, but I still need to check that it isn't lazy. If it were a single shared instance, recycled rows would overwrite each other's target.

Every new field the views declare must be assigned here. Otherwise a lateinit read fails at runtime. The meets fragment reads preferenceHelper in onViewCreated, so injection has to happen in onAttach, before that. A test should build each view and fragment through the graph and check that every one of these fields is set. It should check that two online-meet rows get distinct relationship models. It should also check that the meets tab loads its list from zalvaraMeetRepo and not from an empty repository.